The piep entity model should now be made of only its head. The model class still expects body, left leg and right leg parts, so once the layer stops defining them the model fails to construct and the entity cannot render.

Right now the Modelpiepmodel constructor calls root.getChild for "body", "head", "left_leg" and "right_leg" and keeps each one in a public final field. The model is being reduced to just the head. getChild probably throws when a named child is missing, so any lookup of a part the layer no longer bakes would crash model loading. I'm dropping the body, left_leg and right_leg fields and their lookups, and keeping only head. I'm removing the fields rather than making them nullable or optional, so nothing can keep using parts that no longer exist.

Other code still needs a look. That includes createBodyLayer, which has to define exactly the parts the constructor asks for, and any setupAnim logic in the model. It also includes any renderer or layer that reads body or the leg fields, such as walk animations, since those references will stop compiling. A useful check is that the baked model builds without error and that head is non-null.